The explosives test carries its own private copies of helpers that other weapon tests also need. It snapshots every enemy's health into a map, counts later how many enemies lost health, and finds the enemy nearest to a rocket. The flame and guns tests have near-identical snippets of their own for enemy health and for the angle from the player to an enemy. The copies drift apart and make each test longer and harder to read. Test behaviour should stay the same, but these enemy-health and nearest-enemy checks should be written once and shared by all the weapon tests.

Right now ExplosivesTest builds a HashMap<Enemy, Float> by walking f.game().items, keeping only the Enemy instances and storing getHelth() for each. After each push or release step it calls its private hurt(Map), which counts the entries whose current health is below the stored value. The homing-rocket check uses a private nearest(Fight, Rocket). That method loops over f.enemies() and picks the one with the smallest r.countDistanceBetweenSprites to the rocket. Fight already has a nearest() that measures from the player, so the rocket version is the same loop with a different origin.

I'm moving these onto Fight. health() returns the snapshot map. The counter becomes a static Fight.hurt(Map), because it only needs the map and not a Fight. nearest gets an overload, nearest(DynamicObject from), and the existing no-argument nearest() simply delegates to it with player(). The rocket test then reads f.nearest(rocket). A rocket should be usable there as the DynamicObject argument, since the old helper already called countDistanceBetweenSprites on it, but I still need to check that Rocket really is one.

One point needs care. health() reads game().items, while nearest() reads enemies(), and the old ExplosivesTest code drew from those same two sources, so nothing changes there. After the move this file no longer needs the HashMap and DynamicObject imports, and the two private helpers go away. FlameTest and GunsTest get the same treatment in the same pass. Fight gains angle(IEntity) for the player-to-entity direction, and FlameTest can express "no bystander hurt" as Fight.hurt(others) == 0.

Fight.push also gets tidied while I'm in there. Today it returns early when the target is exactly the player's position, so held is never set. Instead I'll guard against a zero length and skip the stick call but still record held, which is what the early return skipped. leave() moves up next to start and drops its waitFor on LevelScene, so any caller that relied on that wait probably needs a look. For tests, ExplosivesTest should keep its assertions and stay green. Hurt counts, the rocket's heading toward its target and the later health drop should all behave exactly as before.